When a sign-in request fails with an exception that has no message, the app crashes in the error handler instead of telling the user. This affects the sign-tree and reward requests, and the same pattern appears across other presenters. Failures should always show some error text and clear the loading state.

In SignInPresenter, both subscribe error lambdas call mvpView.showErrorMsg(it.message!!). Throwable.message is nullable, and many exceptions, such as a bare IOException or a NullPointerException, carry no message. In that case the `!!` throws a NullPointerException inside the onError handler. hideLoading never runs, and because the throw happens inside the error callback itself, the failure probably gets routed to the global Rx error handler and takes the app down. So a harmless network failure becomes a crash.

I'll fall back to it.toString() when the message is null. That still gives the user something readable, at least the exception class name. A fixed generic string would hide what went wrong. Skipping the call would leave the user with nothing. The same `!!` appears in many presenters, so I'll apply the identical fallback everywhere for consistency. A test should feed a message-less Throwable into each error path and check that showErrorMsg receives a non-null string and hideLoading is called.